When the feature screen is recreated, for example after rotation or after the process comes back from the background, a second copy of the feature fragment gets added on top of the one the system restores. The screen should show exactly one feature fragment in every case.

Right now onCreate in FeatureActivity always starts a fragment transaction that adds a FeatureFragment to R.id.containerView. The fragment gets a bundle holding the feature ID extra, and that ID may be null. On a configuration change or process restore, the FragmentManager already recreates the fragments from the saved state. My unconditional add then stacks a new FeatureFragment on top of the restored one. The user ends up with duplicate fragments, overlapping views and duplicated work.

The usual fix is to run the transaction only when savedInstanceState is null, which means the first creation. On recreation the restored fragment keeps its original arguments, so the feature ID still reaches it. I considered replace() or a findFragmentById check instead. I'm rejecting both: replace would throw away the restored fragment and its state, and the null-bundle check is the idiomatic signal. The in-app review collector in lifecycleScope stays outside the condition, so it is still set up on every creation.

A test should recreate the activity and check that the container holds exactly one FeatureFragment whose feature ID argument is unchanged.